The ArtDialog code passes bare integers to several Android framework calls: visibility values for the watermark icon and paint view, the toast duration, the window gravity, the SDK level check, and the layer type. Comments have to explain what 0, 1, 17 or 28 mean. This makes the dialog hard to read and easy to get wrong on a later edit. The same habit runs through other dialogs and adapters in the app. I want these calls to use the platform's named constants, with runtime behaviour left exactly as it is.

ArtDialog's handler shows watermarkIcon with setVisibility(0) once AdController.hasLoadedRewarded() is true. Otherwise it reposts message 6001 after 200 ms. In the animation's onFinish, paintView is shown with setVisibility(0). The branch with no loaded rewarded ad calls Toast.makeText(activity, 2131886708, 0). In onCreate the window gravity is set to 17, and a comment says that means Gravity.CENTER. When SDK_INT < 28 and AdState.useSoftwareLayer is set, the paint view calls setLayerType(1, null), and a comment names type 1 as a software layer. Each literal is a framework constant written as a number. So the code only reads correctly through those side comments, and a comment can drift away from what the code actually does.

The fix is to swap each literal for its named equivalent. That means View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17, Build.VERSION_CODES.P for 28 and View.LAYER_TYPE_SOFTWARE for 1. Gravity needs a new import, and View is already imported here. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The comparison stays "< P", and the condition still requires both the API bound and the useSoftwareLayer flag. Once the code names what it means, the comment about 17 can go, and the layer comment can drop its "(type 1)".

I could add a small helper or local constants. The platform names are clearer and need no new code, though, so I'll use them directly. The same cleanup goes across the sibling files. That covers setVisibility(8) becoming View.GONE, setLayout(-1, -1) and (-1, -2) becoming MATCH_PARENT and WRAP_CONTENT, toast durations, and the API 26 check becoming VERSION_CODES.O, each with its import. There's no new behaviour to test. Existing tests should still pass, and a check that the watermark icon and paint view end up VISIBLE under the same conditions would confirm nothing moved.